The settings composables (the data-saver screen and its content, cellular data saver, Wi-Fi media quality and track playback history) check their required arguments and compare composite key hashes through a helper class, `ka.g_2`. Its methods have one-letter names, `g` and `b`, so a reader cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same. The aim is that anyone reading a composable sees plainly where a required parameter is checked and where two keys are compared.

In `DataSaverKt`, `DataSaverScreen` starts by passing `viewModel` and the string "viewModel" to `g_2.g`. `DataSaverScreenContent` does the same for `uiState` and each of its five callbacks. `modifier` is not checked. Further down, in three places, the code decides whether to call `HashUtils.updateCompositeKeyHash`. It does so when `composer.O` is set or when `!g_2.b(composer.H(), hash)` holds, where the hash is `compositeKeyHash` or `sectionsKeyHash`. From the call shapes, `g` is probably a non-null parameter check that reports the parameter's name, and `b` is probably a null-tolerant equality test. Neither name says so.

The cost is readability and consistency. A maintainer has to open `ka.g_2` to learn what the two calls mean. The same two idioms appear in several sibling composables: `DataSaverCellularKt`, `MediaQualityWiFiKt` and `TrackPlaybackHistoryUi`. Kotlin's runtime already has named helpers for exactly these jobs, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Moving to them makes the intent clear at each call site and puts every screen on one vocabulary.

I could instead give `g_2`'s methods better names or wrap them in a local helper. That still leaves a private duplicate of something the runtime already provides. The files already depend on Kotlin types, such as `kotlin.jvm.functions.Function2` in `TrackPlaybackHistoryUi`, so adding the `kotlin.jvm.internal.Intrinsics` import brings in no new dependency. Plain Java `Objects.requireNonNull` or `Objects.equals` would also work. However, their null-failure messages would differ from what callers of Kotlin-style code probably expect, so the intrinsics are the closer match. I leave the argument order and the parameter-name strings exactly as they are. I also leave the `composer.O ||` short-circuit untouched, so the hash is still written on the same conditions.

Equivalence is what matters here. Before switching, I need to confirm in `ka.g_2` that `g` throws on null and does nothing otherwise, and that `b` treats two nulls as equal and otherwise defers to `equals`. If `g` throws a different exception type or message, anything that catches or asserts on it would notice the change. `composer.H()` may return null, and the keys are passed boxed, so the equality helper must tolerate a null on either side; `areEqual` does. The `ka.g_2` import goes away in this file. Afterwards I should check whether other code still uses `g_2` before deciding whether it can go.

This file is only one of several. The cellular, Wi-Fi media quality and playback history composables need the same substitution, both for their parameter checks and for their key-hash comparisons. Some of those use `A1.a_2.v` rather than `HashUtils.updateCompositeKeyHash` for the update call, and I leave those calls as they are. I should search the project for every remaining use of `g_2.g` and `g_2.b`, so that no screen keeps the old form.

A test should pin down three things. First, calling `DataSaverScreenContent` or `DataSaverScreen` with a null required argument fails before anything is composed, and the failure names that parameter. Second, `modifier` can still be left unchecked. Third, across recompositions with an unchanged key, the composite key hash update is skipped unless `composer.O` is set, and it runs when the stored value differs. The data-saver screen's output with valid inputs should render exactly as before.